The share handlers cast the picture binding's group view to ConstraintLayout every time they capture it for sharing. This happens in the WeChat-style share paths, the save-to-album path and the system share path. Other view-binding users across the app have the same redundant casts on root, image, list and refresh views. The casts add noise, hide the binding field's real type, and have to be kept in sync by hand if a layout's root changes. Binding field reads in these call sites should be plain typed accesses. Behaviour must stay exactly as it is.

In ShareActionHandler, each branch reads fragment.binding and null-checks it with getClass(). It then passes binding.group through an explicit (ConstraintLayout) cast into ShareFragment.captureView. In three branches the result is kept as a local Bitmap, and in the storage-permission branch it goes into fragment.screenshot so the permission callback can save it later. The cast is probably redundant: the binding field should already carry its concrete view type. I still need to check that group is declared as ConstraintLayout, or at least as something captureView accepts. Otherwise dropping the cast won't compile, or will pick a different overload.

I'm dropping the casts rather than adding a typed helper on the fragment or changing captureView's parameter type. The same cleanup is going through the other binding users in the change: ZoomableImageHolder, ScaleOnReadyListener, OpinionListFragment2 and OpinionAdapter. Keeping them all the same way is clearer than adding helpers. I'm leaving the commented-out reference blocks alone, because they document the tree's lines, not live code. The binding.getClass() null checks stay, so a missing binding still fails at the same point.

Other call sites of captureView, and any other places that cast binding fields, still need a look so the cleanup is consistent. Nothing about runtime behaviour should change. A test, or at least a compile plus a smoke run, should confirm three things: each share action still produces the captured bitmap from the group view, the save path still stores fragment.screenshot, and only the save path leaves the activity running.